The work manager type in package i5 goes by the opaque name i0. Every view model, worker helper, test and the DI component that depends on it reads poorly because of that name. It should be known as WorkManager, so that its role is clear wherever it is injected or used.

ComparisonQuizViewModel takes a `workManager: i0` in its constructor and imports `i5.i0`. The type itself is the work manager that the singleton component builds and that `UpdateGlobalEventDataWorker.enqueueWork` uses to run global-event updates. The name `i0` says nothing about that, and neither does `x_2` for the one-time request builder. Renaming the type to WorkManager inside package i5 is the simplest fix. It changes no behaviour and only replaces the symbols i0 and x_2.

A typealias would leave two names for the same thing, so I am renaming the type and every reference to it. That covers this view model, MazeScreenViewModel, WordleScreenViewModel, SavedMultiChoiceQuestionsViewModel, QuizScreenViewModel with its `globalEvents` getter, EventDispatcher, the worker's `enqueueWork`, the `workManagerProvider` in SingletonComponentImpl, and the tests that cast to it or read `NEXT_ID_KEY`. Other callers probably exist too, and a full build will catch any that are missed. The existing tests should simply keep passing under the new names.